The feed deep-link action calls navigator methods that do not match what the navigator actually offers, so it does not line up with the navigation interface. It should use the navigator's descriptive navigation calls, like the other deep-link actions, so feed links still work.

Right now `execute` calls `navigator.prepareScreen(activity)` and then `channelService.loadIssues(this, true)`. Once the issues load, `openSelectedChannel` calls `navigator.openChannel` with `parseChannelId()` and the channel name. The navigator interface, `ShareListener`, is being reshaped into named navigation requests such as `showHomeIfAlive` and `showFeed`, which take a `FragmentActivity`. The contact, credits, web content and newsstand actions are moving to those names too. The old calls here would stop matching the interface, so they have to follow.

This is a straight mapping, with no change in behaviour. `prepareScreen` becomes `showHomeIfAlive`, still called before `loadIssues`. `openChannel` becomes `showFeed` with the same arguments. Channel selection still happens only in `onLoaded`, and `onEmpty` still does nothing. The parameter names on `showFeed` (`errorReasonId`, `errorMessage`) are unclear for an id and a name. They probably need a look, along with what type `parseChannelId` returns. A test should pin down three things: `execute` calls `showHomeIfAlive` before `loadIssues(this, true)`, a matching channel leads to `showFeed` with the parsed id and the channel name, and an empty result opens nothing.